Our shared utility class exposes several differently named helpers for the same jobs. Gson creation, string builders, the "last updated" pull-to-refresh label, map construction and text appending each go by more than one name. Callers should use one consistent set of names so the helper API is easy to find and maintain.

This fragment calls CommonUtil.gsonWithDateFormat to get a Gson that parses "yyyy-MM-dd'T'HH:mm:ss" dates. On the first page it also calls applyUpdatedLabel with newStringBuilder to set the pull-to-refresh "上次更新:" label. Other fragments reach the same behaviour through differently named helpers. LeaveMessageFragment uses applyUpdateTime and builderOf for the label. The phone fragments use startText and appendAndShow, and hashMapOf for maps, while WomenPartyDetailFragment uses stringMapOf. The utility has grown duplicate entry points with nearly identical purposes, and that is the need here.

I am settling on createGson, newBuilder, setLastUpdated, appendAndSetText and mapOf as the single names, and pointing every call site at them. I am not keeping the old names around as aliases, because that leaves the sprawl in place. This fragment only needs the Gson call and the label call updated. The date pattern and the label prefix stay exactly as they are, so behaviour should not change.

Two things still need a look. The merged mapOf has to serve both the HashMap<String, Object> callers and the one that passes the result straight into HttpJsonAsyncOptions, so its return type has to fit both. Any remaining callers of the old names across the project must be migrated too. A quick check that the first page still sets the label text is enough.